Every time a WeChat share sender is created, it registers another refresh broadcast receiver on whatever context it was handed, often an Activity. Receivers pile up and can hold Activities alive. There should be one refresh receiver per process, tied to the application rather than to a screen.

Right now the `init` block of `WxShareSender` calls `context.registerReceiver` with a new `ShareRefreshReceiver(this)` for the WeChat `ACTION_REFRESH_WXAPP` intent. Nothing stops this from repeating, so each new sender adds another receiver, and each receiver fires on the broadcast. Because the registration is made on the caller's context and the receiver holds the sender, which holds that context, an Activity that creates a sender probably stays referenced after it is destroyed.

I'll guard registration with a process-wide flag in the companion object and register on `context.applicationContext`. The receiver will get its own sender built from the application context, not `this`, so it never keeps a screen's context. Constructing that inner `WxShareSender` runs `init` again, so the flag must be set before that construction, or the constructor recurses. The receiver is never unregistered, which fits its application-wide lifetime. A test should create several senders from different contexts and check that exactly one registration happens, on the application context.